The app list screen only shows a toolbar. It has no place to display the installed apps it is meant to list, so users land on an essentially empty page. The screen should show a scrollable list of apps under the title bar. The layout's view binding should also expose that list, so the screen code can attach an adapter to it and fill it.

AppListBinding currently wraps a LinearLayout root and a single included ToolbarBinding, layoutTitlebar. Its bind method looks that toolbar up by ID, breaks to missingId if the lookup returns null, and otherwise constructs the binding. The app_list layout probably needs a RecyclerView with id rv_apps under the toolbar, and the binding has to mirror that. I could have the activity call findViewById itself, but that bypasses the binding pattern this class already follows. Instead I am adding a non-null rvApps field and a constructor parameter. In bind, I will look it up with ViewBindings.findChildViewById, the same way the toolbar is found, and reuse the missingId path so a layout without rv_apps fails loudly with the resource name.

Because the constructor signature changes, any other code that calls the constructor directly probably needs updating. The layout XML must actually declare rv_apps. The activity still needs to set a LayoutManager and adapter. A test should inflate the layout and assert that rvApps is non-null and is a RecyclerView. It should also check that binding against a root without rv_apps throws the "Missing required view with ID" exception.